The sport detail screen's view model reaches library APIs through short, unclear method names. Observers are moved to the main thread with `AndroidSchedulers.a()`, and the view model registers with the event bus through `EventBus.c().p(this)` and unregisters through `EventBus.c().s(this)`. Nobody can tell what these calls do without looking into the libraries, and they don't match the documented RxAndroid and EventBus APIs. I want this file to call the standard, readable APIs so the threading and event-bus lifecycle are clear to anyone reading or changing it. Behaviour must stay exactly the same, in line with the same cleanup across the other view models.

Right now SportDetailViewModel runs several Rx chains: the 500 ms timer after refreshShareButton, the 1500 ms timer that calls RunFieldHelper.checkFieldsForRun, the long-picture compression through compressBitmap, and another 1500 ms timer. Each uses subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). onStart and onStop use EventBus.c().p(this) and EventBus.c().s(this). I read these as the RxAndroid main-thread scheduler and as EventBus getDefault/register/unregister. The names are unclear, and the other view models being cleaned up in the same pass spell them out that way: FragmentMineViewModel swaps EventBus.c().p for getDefault().register, and SportListViewModel swaps AndroidSchedulers.a() for mainThread().

My plan is to rename call sites only, mapping each obscure name to its documented equivalent: mainThread(), getDefault(), register() and unregister(). That gives the same behaviour. Writing a wrapper helper would add indirection, and these are the well-known library entry points, so calling them directly reads best. The other view models in this pass also change Schedulers.b() to Schedulers.io(). I'm leaving the subscribeOn(Schedulers.b()) calls in this file for now. I don't want to assume a mapping for b() here without checking, so that stays a follow-up worth a look for consistency.

The edge case that matters is lifecycle pairing. register in onStart must still balance unregister in onStop, with both on the same default bus instance, or a second register will throw or the subscriber will leak. A test should confirm that callbacks from each timer and from the checkFieldsForRun and compression chains still reach the main thread. It should also check that the view model is registered after onStart and not registered after onStop, so that posting an event after onStop does not reach it.